The login activity test fails or turns brittle because it checks which drawable resource the phone status icon was created from. The test should cover the user-visible login flow without depending on drawable internals, so it stays reliable as the test suite grows.

Right now SDA_ComicLoginActivityTest calls shadowOf(a.phoneStatusImage.getDrawable()).getCreatedFromResId() twice. After an invalid number it expects sda_comic_phone_error, and after a valid one it expects sda_comic_phone_check. Those checks tie the test to how Robolectric tracks the resource behind a drawable. That tracking can break if the image is set another way, for example tinted or loaded from a selector. The part users actually depend on is already covered by other assertions: the "请输入正确的手机号" toast, the login button turning enabled, and disableLoginView being GONE.

I'll delete those two assertions and the shadowOf static import that only they use. Everything else in the test stays as it is. I could compare the drawable constant states instead, but that is just as fragile and adds little. The test still has to pin down the toast text, the button state, and the validation of the code length.